Throughout the app, pages are opened by passing bare numeric ids to the page loader. The user center page is 1330007 and the resource detail page is 1330012. In the buy-order list, the user header taps and the trade row taps repeat these literals, and so do many other pages. Nothing tells a reader which screen a number means. A typo would open the wrong page without any error, and changing an id means hunting down every copy. Each navigation call should name its target page by meaning, with the mapping kept in one place.

Today the buy-order list page opens a user's profile in two places, the meeting user click and the trade header click. Both call PageLoader.loadPage(1330007, getContext()) and then pass the user id through callMethod("setUserInfo", ...). The trade row click goes through PageLoader.loadPage(1330012, ...) in both branches. In one branch it is followed by "setResourceId". In the other, the voice/video branch, it is followed by "setResources" with the collected list and index. The numbers are the only link to the target screen, and the same literals appear in the search page, the order list, the user center and several list layouts. The order list even compares a "pid" param against Integer.toString(1330013) and Integer.toString(1330014).

I want named constants on PageLoader, such as PAGE_USER_CENTER and PAGE_RESOURCE_DETAIL, and buy/sell list ids for the pid comparisons. The loader is the thing that interprets the ids, so it is the natural owner. A separate constants class or per-page statics would spread the mapping out again. Switching to an enum would change loadPage's signature, and the pid comparisons would still need integer forms. Plain int constants keep every call site's behaviour identical. That includes the null checks and the try/catch around callMethod, which stay as they are.

The constants must carry exactly the existing values, or navigation silently breaks. Every other file using these literals should move over in the same sweep, and I still need to grep for any leftovers. A small test should assert that PageLoader.PAGE_USER_CENTER equals 1330007, PAGE_RESOURCE_DETAIL equals 1330012, and the buy/sell constants equal 1330013 and 1330014. That pins the mapping so a later edit cannot drift.